Several places look up a PDF object's key ("number generation") by asking the object itself. That key is probably not reliably set for every indirect object, so lookups can come back empty or wrong. When that happens, splitting drops optional content groups from the parts, info extraction reports blank object ids, and selecting annotations or reply-to targets by object key matches nothing. Every object key should be resolved against the document that owns the object, so these features work consistently for any indirect object. Inline objects should still yield no key.

When SplitOperation rebuilds the optional content properties for a part, it collects groups in two ways. updateIndirectlyReferencedOCGs already asks pdfDocument's COSDocument for the key of a property list. updateDirectlyReferencedOCGs and findGroup do not. They call getObjectKey() on the COS dictionary, both for the referencing ocgs entry and for each candidate group in sourceOCP. The key stored on the object is probably only filled in on some load paths, so a group may get a null key and be skipped. Then it silently disappears from the split part's OCProperties. The same per-object call appears in InfoExtractor, PDFCommentAnnotation, AnnotationOperation and PDFAnnotation, and the fix there is the same.

I could keep getObjectKey() and patch the cases where it is null. But the working path in this class already resolves keys through pdfDocument.getDocument().getDocument().getKey(...). Using that one source everywhere means both sides of each comparison in findGroup come from the same lookup. So I pass pdfDocument into updateDirectlyReferencedOCGs and findGroup, and use getKey for the search key and for each group's key. The caller in the page loop has pdfDocument in hand already. The other files each have a document reference close by: this.pdfDocument, getDocument(), pdfDocument or document. Existing behaviour for missing keys stays as it is. findGroup returns on a null searchKey and skips groups whose key is null. InfoExtractor still returns an empty string for a null key. The annotation matchers still need a non-null parsed key. Deduplication in collectedOCGKeys stays by object number only.

Tests should split a document whose pages use OCGs both through resource properties (a single dictionary and an array) and through marked content. Each part's OCProperties should contain exactly the groups its pages use. Other tests should check that selecting an annotation by an id such as "12 0" finds it, that replies resolve their target, and that InfoExtractor gives the "number generation" string for indirect objects and an empty string for direct ones.